When a test touches the toy module before the shared mock server starts, the module keeps its original hosts and later toy requests miss the mock server. Toy calls should reach the test server no matter which test ran first, so results do not depend on test order.

AppTestSupport starts a local server and points the app at it through system properties: api.base.url, api.mate.base.url, toy.base.url and api.upload.url. The toy module reads its hosts only once, probably into the static fields com.minonix.sdk.AppConfig.URL_HOST and URL_UPDATE_HOST. If an earlier test in the same JVM already loaded them, setting toy.base.url afterwards does nothing. The stale values stay, and toy calls go to the real hosts.

I could try resetting or reloading AppConfig, but nothing here suggests it can be re-read. So when the server comes up, I write both fields directly: URL_HOST points at the server port under /rtoy, and URL_UPDATE_HOST under /rtoy-update. I keep setting the property too, so code that reads it fresh still works. I still need to confirm the mock server serves those two path prefixes. A test should load AppConfig first, then start the server, and check that toy requests land on the mock.